The page class keeps its widget annotations in a collection type whose name, sprSIa, says nothing about what it holds. That makes the page-annotation code hard to read and maintain. The collection type should have a descriptive name that says it holds a page's annotations. Its behaviour must not change.

PdfPageBase holds its widget annotations in a private field, widgetCollection, typed as sprSIa. When annotationsWidget is built or rebuilt, the code creates a new sprSIa, passing the page in. The name is opaque. Anyone reading how annotations are gathered per page has to go look up the class to learn what it is. The fix is to give the class a meaningful name, PdfPageAnnotationCollection. Adding a wrapper or alias on top of the old class would only leave two names for the same thing. The class stays in the com.spire.pdf.packages package, so in this file the import changes only its class name.

Here I switch the import, the field type, and both places that construct the collection from the page. The constructor still takes the page as its single argument. Other files that refer to sprSIa need the same rename. I'll search the project for them, including any reflection or string lookups, which the compiler won't catch. A check that loading and iterating a page's annotations gives the same results as before is enough to confirm that nothing changed.